The app has its French build values fixed inside the code: the version string "1.1.0-fr", country "FR" and language "fr". Producing a build for another country, or bumping the version, means editing source by hand. These values should instead come from the build configuration, so each country variant reports its own version, country and UI language.

Right now Estado returns a literal "1.1.0-fr" from versionApp(), sets paisApk to "FR", and its init block calls T.setIdioma("fr") before base.borrarNoApp() and recargar(). All three values describe a single French build. They will drift from the Gradle version and cannot vary per flavor. I'll read them from BuildConfig: VERSION_NAME for the version, and PAIS and IDIOMA for country and language. That means importing com.syneria.survey.BuildConfig. Every flavor in the Gradle config must define the PAIS and IDIOMA buildConfigFields, and buildConfig generation must be on. I still need to check that. Defining them per flavor is better than deriving country from the version suffix, which is fragile. paisApk is declared above init, so it is still set before init runs. The init comment that calls the app French becomes misleading, so I should look at it.

While I'm in this file I'll also write cuest as a normal typed nullable declaration rather than a cast of null. Other code now refers to Estado.ESTADO_PENDIENTE in place of the "pendiente" literal, so that constant must exist on Estado's companion with the same value. A test should build each flavor and assert that versionApp(), paisApk and the language T applies match that flavor's configured values.